In the artist list, an artist with no thumbnail file on disk can show another artist's picture when rows are scrolled and reused. Artists without a thumbnail should always show the default artist icon, so that no list row ever shows the wrong image.

Today loadThumbnail only starts a Glide request when the thumbnail file exists. Otherwise it does nothing at all. A recycled ViewHolder therefore keeps whatever drawable mImage last had. A request still pending from the holder's earlier binding can also finish later and set the previous artist's image. The placeholder and error drawables only apply when a request is made, so they don't help in the missing-file case.

The fix belongs in the else branch. First I clear any Glide request tied to mImage, so a late result can't land on this row. Then I set ic_artist_thumb directly. Setting the resource alone is not enough, because a pending load would overwrite it. Clearing alone would leave the view blank or stale. Clearing on onViewRecycled would also work, but handling it at bind time keeps all the logic in one place. The surrounding try/catch still applies. The doc comment needs updating to match. A test should bind a holder to an artist with a thumbnail, then rebind it to one without, and assert that the view shows ic_artist_thumb.